The J18 registry-search test for the customer form drives the TRN and company searches only through their view models. The old doc comment says the search screens' data-binding layouts don't inflate under Robolectric, so nothing checks what a user actually sees or what gets handed back to the form. Now that the other journeys are moving onto real screens, this test should open the TRN search and company search screens with a country and query. It should check the listed results, tap one, and verify that the screen closes and returns the picked entry with the fields the form relies on.

Today the registry-search test takes SearchTrnViewModel and SearchCompanyViewModel straight from Koin. For the TRN search it sets the country and query, reads searchResults through the answer helper and checks the trade name, the uenType code and the city. For the company search it sets country and searchText, calls search() and reads the names from results. The file's doc comment gives the reason: the screens' data-binding layouts didn't inflate under Robolectric. The sibling tests for terms, PIN and the product catalog are now switching to building the real activities. That suggests inflation works now, so this test should follow them and exercise the screens.

For the TRN search I'll build SearchTrnActivity with an Intent carrying COUNTRY_KEY "BE", CODE_KEY "cbe" and SEARCH_KEY " 0403.170.701 ". I keep the padded query so trimming is still covered, now through the screen. The useful outcome is the hand-back, not the view model's list. So I'll tap the "Flemish Bakeries NV" row and assert that the activity is finishing. From the result intent I'll check that CODE_RESULT_KEY is "cbe" and that the TrnLookupResponse parceled under ITEM_KEY still carries the cbe uenType and Gent as its city. That covers the parcel round-trip as well. For the company search I build SearchCompanyActivity with COUNTRY_KEY "NL" and SEARCH_KEY "bv". I check that both BVs are listed in order, then tap "Zuid Techniek BV" and read its name back from the CompanyLookupResponse in the result.

Reading rows is the fiddly part. The comment I'm writing says the typed search fires about a second after the last key. So I first advance the main looper by a second using idleFor with a Duration. The backend answer then arrives off the main thread, which means I poll for up to 10 seconds. On each pass I idle the looper, find the RecyclerView by R.id.resultsList, and force a measure and layout at 1080 by 1920 exactly. Robolectric won't lay the list out by itself, and without that the list has no children. Once childCount is above zero I return each row's first child as a TextView's text; otherwise I sleep 20 ms and retry. This assumes the row layout's first child is the name TextView, which I should confirm in the item layouts for both screens. If the poll times out it returns an empty list, and tapRow then fails with a clear "is listed" message instead of a null crash.

tapRow finds the row index from rows(), asserts it is non-negative, and calls performClick on that child. That relies on the click listener being attached to the row's root view. I need to check that in both adapters, because a listener on an inner view wouldn't fire.

I could keep the view-model route and add a separate UI test, but duplicating the journey buys nothing. The screen path covers the view model anyway, and it adds the intent extras and the result contract that the customer form depends on. SearchCompanyViewModel's import goes away. SearchTrnViewModel stays because the later tests in the file, covering blank input and unknown or refused searches, still use it, and I'm leaving those alone. The class doc gets rewritten to describe the screens and their pick handed back to the form.

The test should pin down these things: the trimmed Belgian number lists the bakery, and tapping it finishes the screen with the code and the parceled entry. The Dutch "bv" query lists both companies in registry order, and the tapped one comes back by name.